SendMessageTask, which saves an outgoing chat message to the database before it is sent, implements an interface with an unclear name, db.g_2, through a method just called a. That makes its part in the reactive message pipeline hard to read and maintain. It should plainly be an RxJava Flowable source, like its sibling classes.

Right now SendMessageTask implements db.g_2<Message> and overrides a(db.f_2<Message>). Inside, it builds a Message from the room and the MsgTextInfo with createMessageBeforeSend, then writes it through writeOrUpdateMessage. The names say nothing about what the contract is. The way it is used in a pipeline suggests it acts as an RxJava FlowableOnSubscribe with a FlowableEmitter, so I am moving it to io.reactivex.FlowableOnSubscribe<Message> and renaming the override to subscribe(FlowableEmitter<Message>). The sibling sources, MessageSendSource, LoadMessagesTask, TokenEmitter and the trade2 fetchers, get the same interface change so the package stays consistent, though OwnerFetcher keeps its override named a.

The body stays exactly as it is. It needs only the new imports. The callers that create the Flowable probably also need to be checked so they pass this class where a FlowableOnSubscribe is expected, and any direct calls to a should become subscribe.

A test should subscribe and confirm that the message written to the database is the one emitted.